Every time playback restarts, for example when recording is toggled, the previous LibVLC instance and MediaPlayer are dropped without being released. Native decoder resources pile up over a session. A restart should fully free the old player before building a new one.

Right now startPlayer calls stopPlayer, then builds a fresh LibVLC and MediaPlayer and assigns them to the static fields. The old objects lose their last reference but are never released, so their native side lives on. There is a second waste too: a Media is built from Uri.parse(url) at declaration, and then the scheme check below builds the real one. That first Media is never used or released. I'll declare it without a value and let the branches assign it.

I'll release mediaPlayer and then libVlc right after stopPlayer, guarded on libVlc being non-null. On the very first call nothing exists yet. I'm assuming the two fields are always set together, so libVlc being set means mediaPlayer is too; that needs a check. I'm keeping the release out of stopPlayer, because callers of stopPlayer may still expect the objects to be usable afterwards; that also needs a look. The test should grab the player before a restart, such as the record click, and then assert that it reports isReleased.